When I change the sound or screen options in the settings screen and come back to a running game, nothing changes. The game keeps the old settings until it is started again, so I cannot tell whether my change worked without restarting the game and losing my progress. The new settings should take effect as soon as I return to the game. Separately, the section comments in the game activity still refer to blocks that are "filled in" later; they should simply describe each section.

Right now the game activity has no onResume. The game is started by posting a GameStartTask from the handler. onDestroy disconnects netplay, dismisses the loading dialog and the menu popup, and unregisters gameMenuReceiver. Nothing runs when the player comes back from another screen, so whatever emulatorView set up for sound and screen when it was created stays in force. That is probably why settings changes are ignored until the game is restarted.

The simplest hook is onResume, which runs every time the activity comes back to the front. There I call emulatorView.close() and rely on the view to apply the sound and screen settings again. I still need to check that close() really leads to the settings being re-read and does not leave the view stopped. onResume also runs on the first start, after onCreate and onStart, and when the app returns from the background or a locked screen, not only after settings. So close() has to be harmless before the game has started, and it must not upset an active netplay session. I would rather pay a cheap re-apply on every resume than track which screen the user came back from.

While I am in the file, I rewrite the section comments. The NETPLAY: and MENU: tags and the notes about filling a block are stale. I keep plain headers for the options grid and menu section and for the netplay section, and I drop the "end" markers. A test should change a sound option and a screen option, return to the game, and check that both apply. It should also cover the first launch and a resume from the background.